Running GenMM from the command line on a metamodel with more than one package (for example a top-level package that imports another, configured through packages.properties) should produce sources that compile. The generated outermost package, once given its metamodel, should then create objects of classes in every package and set their attributes. Today this multi-package case does not work end to end, and it needs to.

MDFPackageImpl today gives subclasses only the shared base plumbing and an abstract mdfGetMofName. It does not implement the association part of RefPackage: refGetAssociation by meta object, refGetAssociation by name, and refGetAllAssociations. Every concrete package class has to supply these itself. The generator probably emits them only where it has association meta access, so package classes generated for the inner or imported packages of a multi-package metamodel likely come out without them and fail to compile. That needs a look in the generator. Rather than teach the generator to emit per-package association code, I want defaults in MDFPackageImpl that behave like the outermost package: a package answers with the association proxies that belong to it and have been created so far.

refGetAllAssociations asks repository.refGetAllAssociations() and keeps the proxies whose refImmediatePackage() is this package, returning an unmodifiable list. refGetAssociation(RefObject) resolves through repository.getMetaObject and accepts the result only if it is a RefAssociation. refGetAssociation(String) scans this package's proxies and matches mdfGetMofName, so only MDFAssociationImpl proxies count. A null argument throws NullPointerException, and a miss throws InvalidCallException. A test should run GenMM on packages-import.xmi, compile the output, and create a Customer in the store package and an Invoice through refGetPackage("accounts"), checking that each attribute reads back what was set.